The event detail screen has no way to open the map of members' locations. It should offer one: joined members go to that map, and anyone who has not joined sees a toast, "加入活动后才能查看成员位置". Tests should open the map the way a user does, not by building the intent themselves.

Right now the test in EventManageTest builds the Intent for ActivityUsersLocAction by hand. It fills in the "members" and "activity" extras straight from detail.activityInfo. So nothing checks that a user can actually get to that screen from EventsInfoAction. The missing piece is a menu entry handled in onOptionsItemSelected. It should start ActivityUsersLocAction with those same two extras, but only when activityInfo.mine is non-null and mine.state == 1. Otherwise it shows the toast, which keeps member positions private from people who have not joined. I gate on state == 1 and not just a non-null mine, because that state is probably what marks a confirmed member, not a pending one.

The test should cover both cases. Before joining, clicking the menu item shows the toast. After joining, and once mine is populated, clicking it starts an intent that the map activity can consume, which still yields bob's single marker. The menu resource also needs the new item id. Other tests are moving the same way, going through real UI entry points instead of hand-built intents.